The task subclasses of the shared action base each name the same concepts differently: the per-tick hook, the blocked-state handler, and the target map and zone fields. ActionTask uses process, setBlocked and layer, while its siblings use step, execute, end, finish and others. Every task should use one consistent vocabulary, so the tasks can be read and maintained together and the base class can rely on a single contract.

Today ActionTask overrides process() as its per-tick entry point. When isBlocked(Actor.getSelf()) holds, it calls setBlocked(constants[0] != 0), and a comment says constants[0] is 0. Otherwise it checks GameState.currentLevel against mapId and this.layer against GameState.flagByteA, and if they differ it calls travelTo(mapId, layer, constants[7], constants[7]). The sibling tasks are being moved onto a common base with update(), handleBlocked(boolean), mapId and targetZone. AutoWalker, AutoWalkTask, IdleScheduler and Scheduler all take those names, so ActionTask has to follow or it will no longer override the base hook. I am only renaming: process becomes update, setBlocked becomes handleBlocked, and layer becomes targetZone.

The branches, the constants and the constructor logic stay as they are. x of 0 still picks Settings.cacheLimit and any other x picks Settings.pageSize. Comments that name the old identifiers must change too: the one above the blocked branch, and the clears() Javadoc saying process and toString throw NullPointerException until cinitclone runs again. toString and any other use of layer in the file probably need the same rename, so I will search for every occurrence. A test should check that update() on a blocked actor calls handleBlocked(false). It should also check that an actor off target travels to mapId and targetZone with -1, -1.